The callback that tells the project list a project has been removed is named as if it reports a selection. Anyone reading or wiring up the list gets misled about when it fires. The callback's name should match what it reports: a completed deletion.

Today the private interface ProjectSelectListener has one method, onProjectSelected. Nothing calls it on a tap or a selection. deleteProject calls it right after ProjectDeleter.delete(project.getId()). The adapter's implementation then looks the row up with indexOfProject and calls removeProject when the index is not -1. The comment above that implementation already says it runs after a project is deleted, so only the method name is wrong. I'll rename the method to onProjectDeleted in the interface, in the anonymous implementation, and at the call site in deleteProject. Behaviour stays exactly the same: the same lookup, the same -1 guard, the same removal.

Renaming the interface itself would go further, but that touches more lines for little gain. The method name is what callers read. Since the interface is private, no other file should depend on the old method name, though a quick search would confirm that. There is nothing new for a test to pin down beyond existing deletion behaviour: after a delete, the project's row leaves the list, and a project that isn't found changes nothing.